Logging in the BLE device layer and nearby screens goes through a helper class with an unclear name, n.a.a_2, and single-letter methods (a, b, c, d) that say nothing about severity. Reading or filtering these logs is hard, and no one can tell from a call site whether a message is a debug note, information, a warning or an error. We want all of these messages sent through Timber at a level that matches how each is used today, with the message text and arguments unchanged. Log output should become readable and filterable by level without changing any device behaviour.

In BaseDevice, every log line calls a_2 from n.a. Command execution traces use a_2.c: "Notify Command Execute= %s", the read and write equivalents, "Notify Command Changed= %s", the per-command result lines built from the command type and status code, the RSSI read failure and "refresh connect state". Notify, read and write failures use a_2.b. The service and characteristic property summary uses a_2.a, and a comment next to it names a_2.a. The other call sites follow the same split. In BLEService, a_2.d reports "Message device bind request, data is null." and a_2.a reports scan start, scan stop and the disconnect timing notes. So a_2.a is probably debug, b error, c info and d warning. I am inferring that from the call sites, not from any documentation.

The problem is not that anything is logged wrongly. The helper's names hide severity, and the calls are scattered across many files. Moving to Timber gives named levels (d, i, w, e) that say what they mean and work with normal log filtering. The mapping I am using is a to d, b to e, c to i and d to w. Keeping it one-to-one matters: if I changed the levels during the move, messages would quietly shift between filter buckets, so any level changes belong in separate work.

One alternative would be to keep a_2 and give it readable method names, or to make it a thin forwarder to Timber. That leaves an extra layer and an unclear class name in every import, so the call sites still read badly. Calling Timber directly is simpler, and the argument shapes already fit. Every call is a format string plus varargs, and AboutUsActivity passes a Throwable first (a_2.a(e, ...)), which Timber.d(e, ...) also accepts. In BaseDevice I swap the n.a.a_2 import for timber.log.Timber. In files that used the fully qualified n.a.a_2 inline, I add the import instead.

Edge cases are mostly about keeping behaviour the same. Format specifiers stay exactly as written: "%d" with an int code, "%s" with commands and errors, and the leading "\n" on the execute and changed lines. The RSSI failure stays at info level even though it is a failure, because it was a_2.c. The listener callbacks, logError, logResult and the BleLogger path around these lines are left alone. Only the log statement changes, so the ordering relative to callbacks, such as command.data being set before onNotifyData, is unchanged. The comment about the property summary also has to change, to say the summary always goes to Timber.d, so it does not point at a call that no longer exists.

Beyond the files I am editing, the project needs the Timber dependency, and a Tree has to be planted somewhere at startup, or these messages vanish. I still need to check whether the build already has both. Other files that use n.a.a_2 need the same move. Once no callers remain, I should look at whether the helper class can go, without assuming it is unused.

A test should plant a recording Tree and check levels and text for a few representative paths. A failed notify, read or write should produce an error-level line with the "... Command exception, error=%s" text. A successful command result should log at info with the command and status. Printing the property summary should log "PrintServiceCharactProperty:" at debug. A bind request with null data should produce a warning. That pins down both the level mapping and the unchanged message formats.